The referral screen's view model no longer matches the APIs it depends on, so it fails to build. The localization state now exposes its country as a code object. The bonus-availability use case exposes a Russian-locale check. The router and the live-data helper have different call shapes too. The view model should compile against these APIs and keep working as before: it shows the referral bonus only to users in a Russian locale, keeps the loading state in step with that check, and sends signed-out users to the login dialog.

Today the view model calls `checkBonusAvailabilityUseCase.isAvailable()`, reads `state.region` and passes it to `CountryCodes.isRussian`, and calls `router.navigate`. It also builds `DistinctLiveData` with one argument and assigns `.value` directly. These calls probably no longer match what the other classes offer. The use case's check is `isRussianLocale()`, which reads `state.currencyCode.getCode()`. That suggests the localization state now wraps its codes in objects, and the country likely follows the same pattern through `state.countryCode.getCode()`. I'll point the init block and the localization subscription at `isRussianLocale()`. The bonus observer will use `CountryCodes.isRussia(state.countryCode.getCode())`, and the login redirect will use `navigateTo`, with the same screen key parameter.

The Rx chain uses the unclear names `l1`, `J0` and `g1`. I'll write it as `subscribeOn`, `observeOn` and `subscribe`. The two scheduler arguments probably mean work happens off the main thread and results are observed on it. `DistinctLiveData` now takes a second boolean argument, whose meaning is unclear from here. Writes go through `setValue` instead of property assignment, and that still needs checking against the helper class.

There are a few edge cases. The bonus amount can still be null when the localization state arrives, and null keeps the bonus hidden. The field-ordering comments about `isLoading` and the state written by `updateBonusAvailability` must stay valid. The observer path tests country plus language, while `isRussianLocale` tests currency plus language. That difference is worth a separate look.

Tests should check four things: the initial loading value equals `isRussianLocale()`; a localization emission updates both loading and bonus availability; the observer shows the bonus only for a Russian country code with Russian language; and when `account.isLoading` is false, the view model navigates to the login dialog with `PARAM_SCREEN_KEY` set to the referral link dialog.